The WelleLor locale entity and its JSON adapter still point at locale types from the old app.format and format packages, such as LanguageCode. They should use the locale types in the coreentity locale package, so the entity module stays self-contained and keeps compiling as those old packages go away.

Right now WelleLorJsonAdapter imports Boundaries, Currency and LanguageCode from app.format and format. Its langAdapter and the local lang variable in fromJson are typed as LanguageCode. The WelleLor data class itself declares lang as LanguageCode, so the adapter and the entity have to move together. Other adapters are getting the same treatment: the UpgradePlan, WalletTopUp, WalletBalanceChange and C3MerchantFees adapters move from Currency2 to the locale Currency, and WalletTransaction drops its wallet.* imports. The adapter is in the same package as WelleLor, so I only need to remove the foreign imports and retype langAdapter and lang from LanguageCode to Language. Currency, Language and Boundaries then resolve from the package itself.

I still need to confirm that Language and Boundaries really exist in com.ixbevex.coreentity.entity.locale, and that Language serialises the "lang" value the same way LanguageCode did. A test should round-trip a WelleLor JSON with currency, lang, boundaries and centerPoint, and check that lang parses to the expected Language value.